In the "next week plan" list of the weekly report, text typed into one row's EditText can end up written into other rows' plans. This happens as rows scroll and are recycled. Each row's edits should update only that row's item, so the saved report matches what the user typed.

In convert, the adapter calls etContent.setTag(position) and then adds a fresh anonymous TextWatcher to etContent on every bind. Recycled EditTexts keep all the watchers added by earlier binds. Typing, or the setText of item.getWeekPlan() that follows, therefore fires several stale watchers that still reference earlier items and positions. The comment notes that setText triggers the watcher, so rebinding alone can write one row's content into another row's plan.

I'll keep the watcher on the view under a keyed tag, R.id.weekly_content_nextweekplan. On each bind I remove the stored one before adding and storing the new one. A keyed tag leaves the existing setTag(position) alone, though I still need to confirm that id exists in the ids resources. Checking a flag to add a watcher only once would not work, because the watcher closes over the current item. A test should scroll the list so rows recycle, edit one row, and check that only that row's plan changes.